The closure that starts a new scenario on an HG device no longer compiles. It still uses old names: the free-function form of getDataIfSuccess, the audioVolume argument to addNewActiveSession, and the startScenario/scenarioSettings names when building StartScenario. These APIs have since been renamed. Bring the closure in line with them so the module builds again. Starting a scenario should behave exactly as before.

This closure handles two cases. For a rain button, it reads the rain button settings, picks a volume that falls back to the scenario's audioVolume or 50, and registers an active session through playerStateManager.addNewActiveSession. Either way it then sends a start request. For a non-rain-button device that request goes through putRainPadScenarioRaintunesXp, and otherwise through the other repository call. Both build a StartScenario from the scenario uuid and its current settings. The APIs around it have been renamed. getDataIfSuccess is now called as an extension on the response, as RaintunesLiteViewModel already does. The session field is volumeValue, matching the copy(volumeValue = …) call in the audio debounce closure. So only the call sites here need to follow.

I'll use the receiver-style getDataIfSuccess and pass volumeValue to addNewActiveSession. For putRainPadScenarioRaintunesXp I'll keep named arguments, with deviceUuid and request. In StartScenario, settings takes scenario?.getCurrentScenarioSettings(), which is now a function rather than a property. The safe calls on a null scenario stay as they are. Keeping named arguments instead of going positional guards against mixing up two parameters of the same type later. The extension import for getDataIfSuccess probably needs to be added in this file too. A test should check that a rain-button start registers the session with the chosen volume and sends the same uuid and settings as before.